The click listener for the supplier wares pool audit detail screen keeps its action selector in a field called `i`. That name says nothing about what it selects. A reader has to look at the switch to work out what it means. The field should have a descriptive name so the dispatch is clear.

Right now `SupplierWaresPoolAuditDetailClickListener` stores a public final int `i`. The constructor sets it, and `doClick` switches on it to decide which activity handler to call. Case 0 calls `onPanel1Layout6Clicked`. The value is really a kind selector, and `SupplierWaresPoolAuditDetailCallback` uses the same one-letter pattern for the same purpose. I'm renaming both to `kind` in the same pass so they read alike. I'm keeping a plain rename rather than splitting the listener into one class per handler or switching to an enum. Callers pass literal ints, and a rename leaves the constructor signature and the dispatch behaviour exactly as they are.

The field is public, so I still need to check the project for anything that reads `.i` directly on these classes, and update those places too. Constructor callers pass the value by position, so they don't need to change. A test only has to confirm that a listener built with 0 still calls `onPanel1Layout6Clicked` when clicked, and that each other case still maps to its handler.